In the wallpaper detail pager's setup code, some local names are vague: the extra read from the intent is just "obj" and the loop index is "i2". Readers have to work out what they hold. Rename them to plain, descriptive names without changing behaviour.

In onCreate the value pulled from intent extras under "extra_bean" is held in a local called obj. If it is missing, the method returns early through finish(). Otherwise it is cast to WallpaperItem2 and becomes the first element of beans. Later, a loop over beans.indices uses an index named i2 to build one Bundle per bean under "wallpaper_data". Neither name says anything useful. "obj" hides that it is the opened wallpaper bean, and "i2" hints at a missing i that does not exist. I am renaming them to bean and i, the names a reader expects.

This is a rename only, so the early return, the cast, the index-0 placement and the bundle order all stay exactly as they are. Both names are local, so nothing outside these two spots depends on them. I should still check that no other local named bean or i in the same scope would clash. No new test is needed. Existing behaviour should hold: the page at index i still receives beans[i].